When chest dropping on death is turned on, a player who has never opened their chest one or chest two probably hits an error when they die. Death should go through normally for them, with their usual drops and nothing extra.

In the death listener, when `dropone` is set and `clearone` is not, I take `chestOne.get(player.getUniqueId())` and work on that inventory to add to `event.getDrops()`. `chestTwo` gets the same treatment. Chests are probably only created when a player first uses the command, so for anyone without one, `get` returns null and the following use of `chest` most likely throws. The fix is to run each drop branch only when the map `containsKey` that player. I could create an empty chest on death instead, but `saveChests` writes every map entry to disk, so that would save empty chests for players who never used the plug-in. A null check inside the block would work too, but the guard keeps the skip in one condition.

One effect to check: with no chest, `clearone` or `cleartwo` stays false. I still need to look at the clear code after this point to make sure it also copes with a missing chest. A test should cover a player with no chests dying while drop is on: their normal drops are unchanged, nothing throws, and no chest is created for them. It should also confirm that a player who has a chest still gets its contents dropped.